The channel local data source can hand back a null list of channel groups, both when storing a fresh server response and when toggling a favourite. Callers and repositories, which now expect non-null lists, must not deal with this. Channel group results should always be a real list.

Today `parseAndStoreGroups` returns `List<ChannelGroup>?`, and the favourite toggle returns `DataResource<List<ChannelGroup>?, ResourceError>`. The repositories around it are moving to non-null payloads. `RadioRepository` declares `DataResource<List<RadioGroup>, ResourceError>`, and `ChannelRepositoryImpl` wraps the parsed groups straight into `DataResource.Success(body = ...)`. So the nullable type leaks upward and forces null handling that has no meaning. I will make both signatures non-null, in the `ChannelLocalDataSource` interface and in the implementation together, so they stay in step.

The hard part is the failure path. The comment in `parseAndStoreGroups` still says a read or parse failure becomes null and leaves the stored groups untouched. I need to check that branch. It probably has to fall back to a non-null value, such as the currently stored groups or an empty list, without overwriting the database. That comment should be updated to match. A test should feed a malformed body and assert two things: a non-null list comes back, and the stored groups are unchanged. The favourite toggle for an unknown channel also still needs a look, to confirm it returns a non-null list.